The mapper extensions that turn a PNMessageAction into a MessageActionBean and a bean into a MessageActionEntity carry throwaway local copies and cryptic names such as `ttt` and `messageID`. This makes simple mapping code harder to read and review. The mappers should read cleanly and keep exactly the same behaviour.

Right now `PNMessageAction.asBean()` puts `actionTimetoken` into `ttt` and copies `messageTimetoken` into `messageID`. It also parses `uuid` to a Long, returning null at each missing step. `MessageActionBean.asTable()` copies `messageId` and `userId` into locals that shadow nothing and add nothing. The timetoken local does real work through its `?: return null` unwrap, so I'll keep that one and rename it `timetoken`. The user id locals stay too, because of the parse. The plain copies go, and the properties get passed straight through. Inside `asTable` that means using `messageId` and `userId` from the receiver directly.

Naming a local `timetoken` inside the `asBean` scope is fine. PNMessageAction has no member with that name that I rely on there, though I should check the class to be sure it doesn't quietly shadow one. The "reaction" filtering and the mapping of the six known values stay as they are. Existing mapper tests should still pass unchanged. Useful cases to pin down: null `actionTimetoken`, a non-numeric `uuid`, and a non-reaction type, each giving null.